On the store's Videos tab, the tag row above the video rows should show the top-level category ("Video Lectures") next to the subject tags such as "Economy" and "Polity". Today that category is probably missing from the row, so students cannot pick the whole category from the same place as the subjects. The row should offer both, and a test should guard this.

I want a Robolectric test in the store video detail test class that opens the store with StoreTestSupport.openStore and selects the tab at index 2 of R.id.tabs, which is Videos. Then it checks that tab's tag row. Each tab probably builds its own R.id.tags_horizontal_list, and the pager probably keeps more than one tab alive, so a plain lookup on the activity could return another tab's row. To avoid that, I wait for the "Constitution Lecture" text and walk up its parents until one contains tags_horizontal_list. That gives me the row belonging to the Videos page.

Tags are probably filled in after the store data loads. So I wait until "Economy" appears in the row, then assert that "Polity" and "Video Lectures" are there too. Checking the category label beside both subjects pins down that the top-level entry sits with the subjects and does not replace them. The test needs imports for View and assertNotNull. Subject tags made of two words, like "Current Affairs", also need to filter the library correctly, so that case gets its own test alongside this one.